The selection lists in the live consolation screen call an adapter method named `L`, and that name says nothing about what the call does. The adapter should instead be refreshed with the list through a clearly named call, the same across screens, so readers can see the list data is being replaced.

In the consolation activity, both the item-click handler and the post-submit reset call `clearSelection()`, update the select flags, then hand the list back through `adapter.L(list)` or `mAdapter.L(mList)` before `notifyDataSetChanged()`. From the call sites alone, `L` is unclear. It probably replaces the adapter's backing data, but nothing in the name says so. The same call shows up in the model fragment for the man and level filters. I'll use `setNewData`, which states the intent, and I'll use it the same way in every place.

Behaviour must stay identical. The selected flag must still land on the tapped item, and after a successful submit `mSelectedId` must still return to -1 with every flag cleared. I still need to check that the adapter class exposes `setNewData` and that it does what `L` did. I also need to check whether `setNewData` already notifies, which would make the extra `notifyDataSetChanged()` redundant but harmless. A test should check that one tap leaves exactly one item selected and that a submit clears every flag.